The color-region class behind letter recognition goes by two names: ColorCluster in the color clusterer and rack scanner, and a plain Tile in the tile extractor. That Tile is easy to confuse with the board's own Tile class, which the rack scanner also imports. I want one clear, distinct name used everywhere, with recognition results exactly as they are now.

In ColorClusterer each pixel's color is tested against the existing clusters with isVeryNear, and a new ColorCluster(r, g, b) is added when none matches. classifyCandidate takes a ColorCluster to label. The later pass walks the cluster list and stops at the first one whose getCount() is below 5% of xw * yh. It then calls BoardDetector.isolateColor with getX(), getY() and getZ(). The lists are raw, so every read is a cast. Java has no type aliases. A thin subclass or a kept old name would still leave two names for one concept, so I rename the type in every producer and consumer at the same time.

The raw-list casts are the edge case. If any code still creates the old type and puts it into a list that is later read as the new type, the compiler won't catch it and the cast fails at run time. So ColorClusterer, both RackScanner variants and TileExtractor have to switch together. The Javadoc links in TileExtractor and RackScanner need the same rename. The renamed class must keep every method these callers use: isVeryNear, isNear, increment, getCount, getX/Y/Z, getScore, getLetter, markUsed, isUsed and getPixels. I still need to confirm that, and the renamed board helpers, against the class itself.

Behavior should not change at all. Beyond a clean compile, a test should check that clustering a fixed bitmap gives the same clusters in the same order. It should also check that classifyCandidate still leaves '?' with score 20000 for an empty candidate list, and that the first candidate wins a tie.